The house lease detail screen in HouseLeaseInfoActivity does not build or behave correctly. Several views are looked up by id with a class argument that does not match the view's actual type. The header layout is requested as a RelativeLayout, the summed-area text as a LinearLayout, and the call layout as a Button. The image carousel also calls an indicator method that the sliding view no longer offers, and a divider decoration is imported from an outdated package. The screen should compile again, bind its views with their real types, and show the carousel indicators.

Right now the view setup for HouseLeaseInfoActivity calls findViewTyped with class arguments that contradict the casts right next to them. layoutHeader is cast to LinearLayout but requested as RelativeLayout. tvTopSumArea is cast to TextView but requested as LinearLayout. layoutCall is cast to LinearLayout but requested as Button. If findViewTyped checks the class, these calls probably fail at runtime, or at best pass a misleading type through. The fix is to make each class argument match its cast: LinearLayout, TextView and LinearLayout. recyclerAreas and btnApply already agree, so they stay as they are.

The carousel setup calls slidingPlayView.setPageIndicator with the on and off indicator bitmaps. The sliding view's API now names this setIndicatorImages with the same two bitmap arguments, so I rename the call and keep the decodeResource calls for MipmapIds.ic_indicator_on and ic_indicator_off. DividerItemDecoration2 has moved from the widget package to decoration, so the import follows it. I should check that no other activity still imports it from widget or calls setPageIndicator.

A related bean, HouseLeaseHareless, now has an int id instead of a String. Any code in this activity that reads getId and concatenates or compares it as a string needs a look.

To test, I want to open the screen with a lease that has images and confirm three things: the header, the area text and the call layout bind without a class error, the indicators appear, and the area list dividers render.